The signature-pad step of our Robolectric tests is usable only from the signature tests. Walking through "agree and sign" means opening the pad screen, checking that an empty signature is refused with a toast, drawing a signature and handing the result back. That walk sits in a private helper inside the signature test class. The pharmacy-payment agreement tests now need the same flow. Copying it would let the two versions drift apart, so the flow should be shared by every service-job test class.

Today the whole "agree and sign" walk lives as a private method in ServiceJobsSignatureTest. It clicks btn_confirm, follows to a SignedActivity, and presses the given button with nothing drawn, expecting the toast "您没有签名~". It then drags across signature_pad, presses again and asserts the activity finishes. Finally it feeds the result code and intent back to the pad activity through receiveResult, settles, and checks that ll_save is shown and btn_confirm is hidden. ServiceJobsPdfTest is being reworked so that the authorisation agreement is really signed rather than seeded. It probably needs this walk too, and being a sibling subclass it cannot reach a private method.

The natural home is ServiceJobsBase, since both classes extend it and it already holds helpers like press and drag. I'll move the method there unchanged as a protected instance method, because it uses the instance field d. I'm not pushing it into Drive the way signInTaibao went there. The walk leans on base-class helpers such as drag and on test assertions about layout ids, so it fits the test base better than the driver. The base class then needs imports for assertEquals, SignedActivity and ShadowToast. The signature test drops its copy and its now-unused Intent and SignedActivity imports, and keeps the calls as they are.

The behaviour must stay identical. The empty-signature toast must still be checked before drawing, and the pad's layout switch must still be asserted after the result returns. Because d.current is reset to pad inside the helper, callers don't have to re-point the driver. The existing signature tests should still pass through the shared helper, and the PDF test can then exercise a signed agreement.